When a diner backs out of the payment screen without paying, the kitchen still gets an order-info chat message as if the order had been placed. The kitchen should hear about an order only once it is actually paid, so owners don't prepare unpaid food.

In ChConfirmOrderActivity's onActivityResult, the ORDER_PAY branch calls ChatControl.sendOrderInfoMsg with the order id, total and the kitchen owner's user id on any result code. A back press from the payment screen reaches that branch too, so the kitchen is told of an order nobody paid for. The fix is to send the message only when the payment screen answers with a paid result. Its comment says that result is 103, matched against ORDER_PAY. The rest of the branch stays unconditional: opening MyOrderListActivity, sending the finish broadcast and finishing. The diner still lands on the order list either way, and the flow keeps closing as before.

For KitchenJobTest I want to pin the unpaid path. The order in the test is left unpaid before switching to the owner. At the point where the test switches to the owner, I can check that the conversation with "0000002" is either null or holds no messages, so 家门口厨房 has written nothing. I check this once the kitchen list has opened, before opening my kitchen's screens.